The engagement notification flow breaks when the step that reads the stored engagement-notification times hands back an observable rather than a single. The lifting helper assumes every mapper returns a single and casts blindly, so this path fails with a class cast error. That path should work too, taking the first stored value, so the notification decision can go ahead.

Right now createLiftedObservable in Utils2 flatMaps the source single and casts whatever the mapper returns straight to Single<R>. Its doc comment already admits that some mappers are declared to return Object, LoadByDifficulty for one, and rely on the result really being a single. The engagement path now reads the stored notification times as an Observable, probably through the pairing that EngagementPairMapper builds. The blind cast then fails with a ClassCastException at subscription time.

I'd rather keep the single helper and branch on the runtime type than add a second lifting function and change every call site. If the mapper returns an Observable, I take its first value with firstOrError. Anything else keeps the current Single cast. An observable that completes empty will now fail with an error, which seems right for a lookup that should always emit. I need to import firstOrError and extend the doc comment to cover the new case. A test should check three things: a mapper returning a Single still passes its value through, a multi-emission Observable yields only its first value, and an empty Observable errors.